Nearly every Robolectric test class repeats its own @After that logs the user out through UserManage, and some also reset the stub server or clear the test location. This copy-paste is easy to forget in a new class, which lets state leak between tests. The cleanup should happen once, for every test.

Right now StudyExperienceTest's setUp reseeds the server store and logs in as zhangsan. Its tearDown exists only to call UserManage.getInstance().exit(). The same tearDown appears in PersonalRulesTest, PersonalCentreTest, SessionTest, H5WebTest and the live tests. NewsDetailTest also resets the server there, MailboxComplaintAppealTest clears LocationClient's test location, and a few live tests call TestSupport.server().reset() in a @Before. Every one of these classes already extends AppTestCase, so that common base is probably where the logout, the server reset and the location clear belong. I'd rather put them there than add a JUnit rule to each class, because a rule would repeat the same per-class boilerplate.

Once the base class owns this cleanup, I remove each class's tearDown along with the now unused After and UserManage imports. Before and Test stay where setUp still exists. I still need to check two things: that the base reset runs before subclass @Before methods, since setUp reseeds and logs in right after it, and that running a reset twice does no harm. A test should confirm that a login made in one test does not carry into the next.